The calendar widget cannot be used from the app's script. Its day cells are written against style names and helpers that the calendar view does not offer, such as a month-key table, a day-names helper and several background and colour accessors. As a result, the grid, the popup grid and the date-field view types cannot be built or shown. I want all three view types to work when a script creates them: days outside the valid start and end dates refuse taps, a pick is reported back, and month titles are localised with a sensible fallback.

Today DayCell takes its look from a style object that it treats as the CalendarView. It reads CalendarView.MONTH_KEYS to find a localised month label and falls back to DayNames.getMonthName. It calls getDateFormat for the description pattern. For backgrounds it asks for getClickableBackground, getFocusRingBackground, getDisabledBackground, getMarkedSelectedBackground and getHighlightBackground. For text it reads chosenTextColor, clickableTextColor, holidayColor and highlightTextColor. Its fling handler compares against minSwipeDistance. The calendar view exposes its appearance under a different vocabulary: normal, holiday, selected, marked, today and weekend, each with its own text colour. So the cell and its view probably disagree, and the cell cannot be compiled or driven against the view as it stands.

The fix I prefer is to make the cell speak the view's language rather than add alias accessors to CalendarView. Aliases would leave two names for every colour and drawable and hide which concept is actually meant. I will import CalendarView, DateNames and LocaleStore from app.tables. Then I map each old role onto the view's roles. The clickable-in-month background becomes getMarkedDrawable. The focus-ring background becomes getNormalBackground. The disabled background becomes getHolidayBackground. The marked-selected background for the current day becomes getTodayBackground. The highlight background becomes getWeekendBackground. The text colours follow the same pattern: selectedTextColor, markedColor, rangeColor and weekendTextColor. The month lookup uses CalendarView.MONTH_NAMES, the pattern comes from getDateFormatPattern, and the swipe threshold becomes touchSlop. I still need to confirm that each of these members really exists on CalendarView with the visibility the cell needs.

The edge cases stay as they are, and I should keep them visible. The month index goes straight into MONTH_NAMES, so it must be a 0-based Calendar month inside that array. An empty or null localised label still falls back to DateNames. In the current-day branch, the weekend, normal and holiday backgrounds are set and drawn without a null check, so the view must supply them or drawing throws. rangeColor keeps the -1 sentinel for "none set", which also makes opaque white unusable as that colour. Text colour precedence stays as it is: the pressed colour wins over the selected colour, which is the reverse of the background precedence. A swipe still needs a horizontal distance strictly greater than the threshold. Left to right goes to the previous month, and right to left goes to the next.

The view has to meet the cell halfway. It needs a pressed background and a pressedTextColor, because the cell reads style.pressedTextColor for the pressed state. The cell's listener interface becomes DayCellListener with onDayClicked, and the cell exposes its date through getCalendar. The view's callback then copies that calendar's time into the selected calendar and refreshes the month title. CalendarView imports calendar.DayCell to reach these types.

Other parts probably need a look as well: whatever builds the widget per view type from the script properties, and the field keys it reports back. The script-facing property names, such as viewType, dateComponents, validStartDate, validEndDate, dateFormat and onSelection, must line up with what the tests evaluate.

A test should drive each view type as a user would. In the grid, taps before validStartDate or after validEndDate leave nothing picked, and a tap on a valid day reports both the day/month/year and the formatted text. The popup opens on a click, shows the right month title, closes after a pick and updates the field text. The field view's date picker gets its minimum and maximum dates from the valid range. Month lengths should be checked too, for example 29 days in February 2024 and 28 in February 2023.